Substring filters in DSML matching ignore the attribute name. A filter like (sn=ab*) matches an entry whose cn is "abc", as if any attribute were being tested. Substring filters should match only when they name the attribute being compared, the same way equality filters already refuse (sn=abc) against a cn value.

In visitSubstrings, match starts out as true unconditionally. When an initial part is set, that value is simply overwritten by equalityValue.startsWith(initial). Nothing ever compares substrings.getName() with equalityName. As a result, a substring filter on sn is judged against the cn value as though the names agreed. The existing test asserting that (sn=abc) does not match "abc" implies the equality path already checks the name, so substrings are the odd one out.

My fix is to seed match with equalityName.equals(substrings.getName()). The initial check then has to AND into match rather than assign it, or it would undo the name check. I still need to look at whether the any and final parts assign match or AND into it; any plain assignment there would have the same problem. I'll add a test asserting that (sn=ab*) does not match cn "abc".